In the subsidies adapter, in edit mode with price adjustment, editing a range fee after its row has been recycled can change the wrong fee. A scrolled row still carries the text watchers from the fee it showed before. Typing into its lower or upper bound then rewrites that earlier fee's ruleValue as well as the one now on screen. Plain fees already behave correctly. Range fees should too, so that each edit changes only the fee the row currently shows.

The plain-input branch already drops the previous watcher before binding, which the "As above" note will refer to. The range branch does not. It parses item.ruleValue with fastjson and sets the two bound edits, rule_type_area_input_font_edit and rule_type_area_input_after_edit. Then it calls addTextChangedListener with fresh anonymous TextWatchers that capture the current item. When a holder is rebound, the old watchers stay attached. Setting the new item's text fires them, and so does any later typing, so the earlier fee's ruleValue gets overwritten. I will follow the same pattern as the plain case. Before any text is set, I take the watcher kept in each edit's tag and remove it. Then each new watcher is stored in that edit's tag through .also. Using the tag avoids having to add fields to the view holder and keeps both branches alike. Removing the watchers first also matters because the text set during binding must not write into the old item.

The existing recycling test only covers plain fees. I will extend it to two plain fees and two ranges. I bind the row at position 0 to position 1 and the row at position 2 to position 3. Then I type "9" in the plain edit and "7" in the range's lower bound. Since the range watchers may rewrite the value with different formatting, I compare only the digits and commas. The expected values are 5, 9, 1,2 and 7,4.